The wind widget sometimes fails to update. The stored speed values for the six forecast slots, the miles values, and the current-speed fields are not always numeric text. They can be empty or hold a placeholder. When one of them is not a number, the whole update pass stops, and the widget keeps stale or blank content.

A single unreadable speed should not take down the rest of the widget. That slot should simply show no wind-force colour or rotation. Every other slot, and the rest of the widget, should still render normally.

Right now the update pass in Wid18Provider reads each speed as a nullable string: splitVelocidad6 down to splitVelocidad1, their splitVelocidadMiles counterparts, then meter and velocidadViento. It converts each with `?.toDouble()`. The safe call only protects against null. A string that is present but not a number, such as an empty value, a dash placeholder or a comma decimal, makes toDouble throw NumberFormatException. That ends the pass at that point, so every slot after it and the current-speed section never get drawn.

The code that follows already expects these values to be missing. velocidad and velocidadMiles are declared as `Double?`. The wind force for each slot is computed inside `velocidadMiles?.let { unit3?.let { ... } }`, so a null simply skips the force, colour and rotation for that slot. That makes toDoubleOrNull the natural fix: a bad string becomes null and flows through the null handling that is already there.

I'm not wrapping the whole block in one try/catch, because that would still drop every slot after the first bad one. I'm also not defaulting to 0.0, because a zero would paint a calm-wind colour for data we don't actually have, which is misleading.

Valid numeric strings parse exactly as before, so nothing changes for good data. Empty and whitespace-only strings, placeholders, and locale-formatted numbers with a comma now give null instead of throwing. Text like "NaN" or "Infinity" still parses to a Double, as it did before. The behaviour of the force helper on such values is unchanged, and I should check whether it copes with them.

velocidad from meter and velocidadActual from velocidadViento are also nullable. I need to check how the code after them uses those values, to make sure nothing there forces them non-null with `!!`. If something does, the exception just moves a few lines later. Any other toInt or toDouble parses elsewhere in this file, such as hour values, probably need the same review.

The same pattern appears in Wid17Provider, which gets the equivalent change for its six slots. Its comment about hour parsing needs updating, since it currently says the speed parses also end the pass. Other widget providers probably share this code and should be checked too.

A test should store a non-numeric string for one slot's speed and miles value and run the update. It should assert that no exception escapes and that the other slots still get their text and colours set. A second case should confirm that well-formed numbers produce the same force and colour as before. A third should cover an empty current-speed value.